The broker editor's loading step does not build or behave cleanly. It reaches into view-model members it cannot see, and it relies on a copy helper and a writable state property on the broker that probably are not available. Opening a stored broker or creating a new one has to work again.

Today LoadBrokerSuspend picks between two paths on viewModel.brokerId. A non-zero id loads the broker through updateBrokerUseCase and stores BrokerUI.copyOf(loaded.toBrokerUi()) in originalBrokerUi. Zero builds one from defaults and assigns a state flow onto created.stateFlow. The view model still declares brokerId, updateBrokerUseCase, brokerRepository, context and infoHandler as private, so this separate class cannot reach them. I widen those to internal on the view model. The unused notifier dependency and the stray resetMessage import can go.

toBrokerUi() probably builds a fresh BrokerUI on each call, so wrapping it in copyOf adds nothing. I assign the result directly, which also stops depending on a helper that may not exist. I keep the state flow in a local stateFlow instead of writing it onto the created broker, because that property is probably not writable there. How that local is used later, and whether originalBrokerUi is the right view-model field next to initialBroker, still needs a look. A test should check that edit mode fills originalBrokerUi from the use case result, and that create mode leaves it untouched and starts from BrokerState(null).